Several Robolectric screen tests repeat the same helpers. Each one launches the app to the main screen, navigates to a route and follows the started activity, and each carries its own copy of the "find the innermost RecyclerView row showing this text" search. The notification history test has both copies. It should reach its screen and find rows through one shared path in the app test driver, so fixes to that logic land in one place and the tests stay short.

Right now NotificationHistoryTest.openHistory calls AppDriver.launchToMain, asserts that NautilusNavigation.navigate succeeds for CoreAppNavigation.NOTIFICATION_LIST.path, and returns AppDriver.follow(main)!!. Its private row(root, text) walks the view tree depth first. It returns the innermost view whose parent is a RecyclerView, that is shown, and whose AppDriver.texts contain the text. The Activity.row wrapper throws an AssertionError listing the screen's texts when nothing matches. ContentListTest has the same code nearly word for word, even a leftover duplicate doc comment, and the stamp tests each have their own open(path) helper.

I'm moving both pieces into AppDriver. A navigate(main, path) function serves callers like the stamp rally test, which does work between launching and navigating. An openPath(path) function chains launch and navigate. A public row(activity, text) uses the same innermost-first search and the same failure message. In navigate I switch from assertTrue to check with a "no route" message, so a missing route names the path that failed. The thrown exception type changes, but these tests only care that it fails. This test keeps thin wrappers: openHistory and Activity.row delegate to the driver, so its test bodies stay as they are. Its ViewGroup, RecyclerView and NautilusNavigation imports then go unused. The existing history tests should still open the list and find rows, and a missing row should still fail with the text dump.